On the MTN Ghana two-step registration screen, a phone number that has no subscription gets stuck. The subscription check comes back without a subscription, and the user is never sent a verification code, so they cannot continue. Such a number should get a code like an active or used one. A successful entrance also does too little. It clears downloaded books and syncs special offers, but it should also open the user's session, load what the user needs, and record the entrance for analytics, so the app is ready after sign in.

Today `getState` collects `getGhanaSubscribtionState` and, on `ResultWrapper.Success`, branches only on the status string. Active and used send an SMS code. Pending and failed keep the send button and show a message. Any other status leaves the state unchanged. A number with no subscription probably comes back as a success whose `success` flag is false, with a status outside those cases, so nothing happens and the user is stranded. I check `it.value.success` first and call `getSmsCode(phoneCode + phone)` when it is false, before the status switch is reached. The old comment in the `GenericError` branch claims a missing subscription arrives as a state and not as an error. That no longer explains anything there, so it goes, and the new comment moves to the success branch.

In `openSessionTransformer`, the book cleanup runs on its own unawaited subscription, and the special-offers sync is a `doOnSuccess` whose result is only logged. I add the session work as separate `doOnSuccess` steps before the sync: the session result, a warm-up load, and analytics. Separate steps keep each concern small and keep the entrance result unchanged. I still need to check that these handlers do not throw. A throw inside `doOnSuccess` would turn the whole entrance into an error. The doc comment gets updated to describe the new behaviour.

Tests should cover the subscription check. A success with `success` false must trigger `getSmsCode` with the prefixed number. Active and used must still send a code, and pending and failed must keep showing the send button. For the transformer, a test should confirm that the `EntranceResult` passes through unchanged.